The generated JiBX access classes, such as the one for CedentePrestatoreType, use the local name `obj` for the typed instance in both their unmarshal and marshal methods. The same name appears across the sibling access classes for Contatti, CodiceArticolo, AnagraficaType and others. `obj` is vague and sits right next to the untyped parameter `a_obj`, which makes the code harder to scan. I'd like these local variables renamed consistently to something clearer. Behaviour must stay exactly the same, and nearby comments that mention the variable should be updated to match.

In the CedentePrestatoreType access class, unmarshal works in steps. It creates an instance through JiBX_binding_newinstance_2_0 when none is given. It casts `a_obj` into a local `obj` and parses past the CedentePrestatore start tag. It reassigns `obj` from JiBX_binding_unmarshal_2_0, because that call may return a different instance. Then it parses past the end tag and returns `obj`. Marshal pushes the factory's namespaces and casts `a_obj` to `obj`. It opens the element on namespace index 3 with an empty prefix, calls JiBX_binding_marshal_2_0, closes with the matching endTag and pops the namespaces. Nothing here is broken. The only problem is that `obj` and `a_obj` differ by just a prefix, and `obj` says nothing about its role. I'm renaming the local to `inst` throughout.

This is a pure rename, so the casts, the reassignment, the tag names, the namespace index and the push/pop pairing all stay as they are. I'm keeping the reassignment from the unmarshal helper's return value, not collapsing it into a direct return. The existing comment explains that the returned reference may differ from the one passed in, and the explicit end-tag parse has to run before the method returns. I could also have renamed `a_obj`, but it is the interface parameter name and every access class shares it. Leaving it alone keeps the change small.

The same rename has to happen in the sibling access classes so the naming stays uniform. That includes the abstract-mapping variant for AnagraficaType, which returns the unmarshal result directly. Any comment that names the variable, like the one in the CodiceArticolo class, needs its text updated too. The existing marshal/unmarshal round-trip tests should pass unchanged, since the XML output and the parsed objects must be identical.